The circle and comment list adapters have two problems. First, their follow, unfollow, like and comment network calls choose threads through the unclear helpers kh.b.d() and kg.b.d(). Nobody reading the code can tell which thread is meant. Second, avatars show nothing while the image loads, because the default head image only fills the slot afterwards. The request is for readable I/O and main-thread scheduling in these calls, and for the default head image to show from the moment a row binds.

Right now CircleMasterListAdapter's followUser and unfollowUser chains call subscribeOn(kh.b.d()) and observeOn(kg.b.d()). Reading them, I take these to mean background I/O and the main thread, because ApiObserver's onSuccess updates views. The names don't say that, though, so I'm switching both chains to the clearly named IoScheduler.get() and MainScheduler.get(). The member, comment, reply and theme adapters repeat the same pattern, so they get the same change to keep behaviour consistent. It still needs a look whether these helpers return the same schedulers the old calls did. If they don't, the callbacks could run on a different thread.

On avatars, ImageLoader.load takes a single drawable, R.mipmap.new_circle_head. I'm replacing it with loadWithPlaceholder and passing new_circle_head for both the placeholder and the error image. The default head then shows right away and still covers a failed or empty photo URL. Recycled holders benefit too, since the placeholder clears the old image. In the master adapter the call stays inside the non-null member branch, and the "--" branch stays as it is.

FollowThemeListAdapter moves AppConfig to a new package, and getInstance now takes context, so its "huludao" check has to pass context.

A test should pin down two things. Follow and unfollow results should reach onSuccess on the main thread. A bound row with a null photo should show new_circle_head.